The language settings screen no longer builds against the shared base classes it depends on: the toolbar fragment base, the language view model, the result-list binding and the information dialog now expose a different API. The screen has to work with them again without changing behaviour. It should still load the available languages, track the settings-language analytics event with the current language, show a localized title, and show a retry dialog that can only be dismissed through its button. This matters because the settings flow cannot ship while this screen fails to compile.

LanguageFragment reads localized text through viewModel.localizeString and gets the current language from viewModel.currentLangCode. It reaches the child binding through a childBinding property and sets up the recycler from languagesRv. It overrides onChildViewCreated with a non-null View and builds the no-connection dialog with an isCancelable argument. None of these match the shared types any more. The other fragments built on BaseToolbarFragment have the same mismatch, so I'm moving them all to the same names together: getString, language, getChildBinding(), the nullable View? override and the cancelable argument name.

I could add small adapter extensions that bring back the old names, but that would keep two vocabularies alive in the codebase. Following the base API directly keeps every fragment consistent. The recycler accessor becomes recyclerView because that is probably how the result-list layout's id is exposed now. I still need to check the layout id before relying on it.

Making the view parameter nullable is harmless here, because the fragment only passes it on to super and never dereferences it. I have to keep cancelable set to false so the retry button stays the only way to dismiss the dialog. The title still uses the Common.settings_language key, and the dialog strings keep their same keys. For tests, I want to pin down that the screen compiles, that the languages load on view creation, that the analytics call receives the language code, and that the retry dialog cannot be cancelled by tapping outside it or pressing back.